The push frequency settings can only be saved down to the hour, so users cannot choose the exact minute a push should be sent. Saving a push setting should also carry the chosen minute along with the rate, type, week day, month day and hour.

SavePushSettingBean holds the rate as a final field set in the constructor, plus week, day and hour fields with setters, all serialized when the push setting is saved. There is nothing for a minute, so any minute the user picks is lost and the push fires at the start of the hour. I'll add an int minute field with a setMinute setter, following how hour works, and update the class comment to mention the minute. A setter fits because the rates that need these values set them one by one after construction; adding a constructor parameter would force every rate to pass one.

Since it is an int, a minute that is never set defaults to 0, which probably matches today's on-the-hour behaviour. The picker UI and the code that builds this bean still need a look so they call setMinute, and the receiving side should probably check for values from 0 to 59. A test should confirm that the serialized request includes the minute and that it is 0 when left unset.